Opening a single Page from the Pages list leads nowhere useful. Its route only shows the destination's label as large bold text. The app needs a real detail screen for a Page. It should let the user link library folders by kind, add and edit automation rules, and switch each rule on or off straight from the list. Without this screen, Pages and their automations can't be managed at all once they exist.

Today the graph-building kind of this lambda registers one composable per Destination. The main, analytics and pages destinations get real screens, and every other destination, including page, falls through to TextKt.Text of the label. So I need the page route to render a detail screen, passing the viewModel, the nav controller and the "pageId" pulled from the route arguments. That screen pulls in several small callbacks: adding a rule, saving it through the rule DAO's upsert, toggling folder links, and picking a folder kind. I also need a way to flip a rule's enabled switch. This class already dispatches on kind and already holds viewModel and target, so I'm adding kind 5 here rather than writing yet another class.

For kind 5 the incoming argument is the Boolean from the switch and target is the RuleEntity. I copy the rule with only the enabled field replaced; the copy call's bitmask of 65527 should leave every other field as it was. Then I launch the update with no toast message, because a switch flip doesn't need feedback. Kind 5 has to return before the NavGraphBuilder cast, or that cast would fail. The class comment needs to mention both kinds. A test should check that the page route shows the Page's detail screen for the id it's given, and that toggling a rule off and on stores the new enabled value while leaving the rest of the rule alone. Seed's folders helper can supply library folders for the picker.